The view binding for the personnel attendance screen (TaradodPersonelActivity) finds every view by a hard-coded integer resource id. Those numbers are only valid for one particular generated resource table. As soon as a layout or resource is added, removed or renamed, the ids shift. The binding then either crashes with a "required view not found" error or, worse, grabs the wrong view. The bindings should refer to view ids by their resource names, so they stay correct as resources change and a missing id shows up at build time. The same applies to the other activity bindings that use raw numbers.

Right now the constructor of TaradodPersonelActivity_ViewBinding calls Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with literal ints such as 2131363010, 2131361907 and 2131362597. It then attaches DebouncingOnClickListener instances that call btnBackFooter, getDate, search, closeSearch, nextDay, prevDay and btnBack on the target. Each int is an aapt-assigned id. Nothing ties it to the layout except the hope that the numbering never moves. The description strings ("field 'lay_date' and method 'getDate'") name the field but not the resource, so they give no check either.

The root cause is that these ids are frozen values of R.id. Any resource change can renumber them, and javac will not complain, because an int is an int. The fix that fits the existing code is to keep every call exactly as it is and swap each literal for the matching R.id constant, adding an import of ir.mimelin.karaproject.R. I could instead rewrite the activity to use findViewById directly or switch to generated view binding. That would touch the activity classes and their field usage, though, and Utils plus the Unbinder structure already do the job. The only thing broken is the id source.

The tricky part is that the field name does not always equal the resource name, so I cannot derive the constant from the field. The number decides. In this class, lay_date is 2131362597, which is a different number from the lay_date in TimeRequestActivity_ViewBinding (2131362590). Here it has to map to R.id.lay_date_taradod_personel, not R.id.lay_date. The search field maps to R.id.edt_search and icon_disconnect to R.id.disconnect. titleCloud maps to R.id.title_samaneh_cloud, and the method-only back button is R.id.btn_back_toolbar. The rest line up by name: list_taradod_personel, back_footer, icon_search, lay_search, close_search, icon_sort_name, icon_sort_emp, lay_header_name, lay_header_title_emp_no, btn_next_day, btn_prev_day, title_count_personel, lay_filter and edt_filter. I still need to look at this activity's layout to confirm each of those names is defined there with the expected widget type. castView will fail at runtime on a type mismatch, not at build time.

I leave the holder fields named view2131361907, view2131362597 and so on unchanged. They are just field names that unbind() uses to clear listeners. Renaming them would widen the change without fixing anything, even though the numbers in them no longer mean much. The debouncing listeners and the split between field-only and field-plus-method bindings stay as they are.

The same conversion goes into the other binding classes that use raw ids, including IntroducePersonelActivity_ViewBinding, TimeRequestActivity_ViewBinding and InsertSubjectSurveyActivity_ViewBinding. In those classes, shared numbers like 2131362424 (icon_search) and 2131362201 (disconnect) must map to the same constants used here, for consistency. A wrong or missing name now breaks compilation, which is the point.

A test should inflate this activity's real layout and build the binding without any exception, which proves every required id resolves and casts. It should then simulate clicks on back_footer, the date layout, icon_search, close_search, btn_next_day, btn_prev_day and the toolbar back button, and check that each one calls btnBackFooter, getDate, search, closeSearch, nextDay, prevDay and btnBack respectively. After unbind(), the fields should be null.